The API-level checks in PremiumActivity's onResume and onPause compare against the bare number 23. Readers have to remember which Android release that is. The checks should say the release by name, the way the rest of the codebase is moving to named version codes, and behaviour should stay exactly the same.

PremiumActivity sets the status and navigation bar colours in onResume and onPause. Both calls sit behind Build.VERSION.SDK_INT >= 23. In onResume the status bar gets premium_bar and the navigation bar gets premium_bg. In onPause the status bar gets premium_bg, which matches what the comment says. The literal 23 is API level 23, Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps every device on the same branch and makes the intent readable without looking anything up.

I'm keeping the guard in place rather than removing it. Whether minSdk already makes it redundant still needs a look, and removing it would change more than readability. OfferActivity has the same pair of checks and gets the same treatment. Other files get the same cleanup for 29, 30 and 33 (Q, R, TIRAMISU) and for raw visibility and colour ints. No test is really needed beyond confirming the bar colours on API 23+ are unchanged.